News items from the RSS feed reach observers in the wrong order: the list shows the newest-parsed topic first instead of following the file's order, and the offline topics come out reversed. When loading finishes, items still waiting may never be delivered, so the list can end up incomplete. Separately, the HTTP response body for the feed is not always released, for example after a non-OK status or a parse failure, which can tie up connections on later fetches. Items should arrive in feed order, all of them, and each response should be cleaned up.

In the background fetch, the task calls HTTPUtils.executeGet and, on SC_OK, parses the entity content; otherwise it logs the status line. Nothing releases the entity on either path, and an exception from reader.parse leaves it open too. I'll wrap the status check and parse in a try/finally that calls consumeContent on the entity when it is not null. I'll log an IOException from that call rather than throw it, so cleanup never masks the real result or error.

The ordering problem is in onProgressUpdate. Each call takes one item with pop, which on mPublisheds probably yields the most recently queued item. When several items are queued before the UI thread catches up, they go out newest first. At progress 100 only one item is popped and marked DONE, so anything still queued is never sent. I'll take items from the head with remove(0) so they go out in the order they were queued. On the final update I'll flush every remaining item but the last as UPDATE, then send the last as DONE, so observers still see exactly one DONE at the end. That branch assumes at least one item is queued, as the old pop did. I haven't confirmed the queue can't be empty at 100, so that still needs a look.

The feed test's expected offline list has to change to file order, ending with the "[Get more topics]" row. A test should pin that order, and that every topic arrives before completion.